The profile screen gives users no way to see what they have bought. A client should be able to see their gym membership and the packages they purchased. A trainer or gym should see the subscription plan they hold, plus both their own purchases and their clients' purchases. This should be reachable from a Purchase History entry in the profile options, so people can check what they paid for and how long it still runs.

ProfileFragment registers itself as the click listener for the profile action entries such as subscription, URL and document, and it routes each one in onClick by view id. The options layout now includes a txtPurchaseHistory text view, but nothing listens to it, so tapping it does nothing. I'll add the listener next to the others in the setup block. I'll also add a case for R.id.txtPurchaseHistory that ends with its own break, so it can't fall through into the document or imgUser branches.

A client and a trainer or gym see different screens. PurchaseHistoryClientFragment shows the membership and the packages list, and PurchaseHistoryFragment shows the held plan with "My purchases" and "Clients' purchases" tabs. I'll choose between them on rollId, using "1" for a client, the same way this fragment branches on role elsewhere. These are fragments and not activities, so I'll host them through ContainerActivity.intent with the fragment class rather than writing new activities. A test should check that a client role opens the client fragment, that any other role opens the tabbed one, and that the document entry still behaves the same.